When Android recreates the picture-book "all books" fragment after process death or a configuration change, the fragment has no presenter and no longer knows which category it was showing. A restored screen should come back working for the same category it was created with, not broken or empty.

Right now newInstance creates the fragment and immediately calls setPresenter with a PicAllBookPresenter built from the category ID. The existing doc comment already admits the problem: the presenter and category exist only on that one instance. When the system recreates the fragment, it uses the no-arg constructor and never goes through the factory, so mPresenter stays null and the category ID is lost.

The standard place for state that must survive recreation is the fragment's arguments Bundle. So I'll have newInstance store the category ID there under a key constant. Then in onCreate, if mPresenter is null and arguments exist, I'll build the presenter from the stored ID. Guarding on mPresenter == null keeps the normal factory path from creating a second presenter. If the arguments are missing, the presenter stays null as before. I'll update the comment to match. A test should recreate the fragment without the factory and check that a presenter exists for the original category.